Domain statistics should also carry the domain's request log, such as sign-ins. Each read should return only the entries logged since the previous read, so a monitoring client can poll for new activity without seeing duplicates. The numeric argument of `getLog` should also change meaning, so that 1 returns the latest sign-in and 0 returns nothing.

Today `service.getLog("sales", 0)` returns text containing the tab-separated line for ann's login with status 230, and `getLog("sales", 1)` returns an empty string. `DomainStatistics` already has a `log` field and a `getLog()` getter. The test does not check what that getter returns, and the class has no way to set the field. I want the statistics to carry the log. Consuming it should clear it, so a second `getDomainStatistics("sales").getLog()` returns "". That needs a `setLog` on `DomainStatistics`, which the service probably uses to fill the field and then reset it. The service side needs a look to wire this up.

I also want to change what the second argument of `getLog` means. Afterwards, 1 should return the login entry and 0 should return "". It is probably becoming a count of recent entries rather than a starting position. The test should pin both values. It should also check that calling `getLog` does not drain the statistics log: the statistics read right after must still contain ann's login, and the second read must be empty. The existing log-search assertions stay as they are.